The diversion rule panel decides how to handle each kind of independent variable by comparing against bare integers such as 0, 1, 2, 3, 4 and 6. The only key to what they mean is a comment near the top of the dialog handler. This makes the panel hard to read and easy to break: a renumbered type or a typo would go unnoticed. I want every one of these checks to use the named type codes that IndependentVariable already defines. Behaviour must stay exactly the same.

Right now the panel treats the independent variable's type as a raw int in several places. When the independent variable dialog closes, it compares the old and new types with 0 and 1 to decide whether a non-empty table carries over between the date and date/time functions. It compares with 3 so a time-series table carries over when both the old and new types are time-series. When it builds the function, it groups 2, 4, 3 and 6 as the paired-value types. Those must have a non-null SeasonalPairedValues release, and the x-parameter string and id are derived from the model variable, state variable or time-series global variable. After that, 0 and 1 pick the date and date/time branches. The plot setup also uses 0 or 1 to choose the seasonal record plot. A comment in the dialog handler lists the meanings: 0 date, 1 date and time, 2 model variable, 3 time-series name, 4 state variable, 6 global variable.

The problem is not incorrect behaviour today. The meaning of each number lives only in that comment and in my head. The number 5 is skipped, which makes a slip like writing 5 for 6 very easy. If IndependentVariable ever renumbers its codes, this panel silently goes wrong. IndependentVariable already exposes constants for these types, so the fix is to use them everywhere: DATE_TYPE, DATE_TIME_TYPE, MODEL_VARIABLE_TYPE, TIME_SERIES_TYPE, STATE_VARIABLE_TYPE and GLOBAL_VARIABLE_TYPE. Once the checks are self-describing, the explanatory comment about type codes is redundant and I can drop it. The shorter comments naming each group ("model variable, external time-series, state variable or global time-series variable") can stay, because they still explain intent.

I could instead add local constants in the panel, or switch on the type. Local copies would duplicate the numbering and bring back the drift problem. A switch would change the shape of code whose ordering matters, for example the "keep the table" branch only runs when oldIndepVar is non-null. Substituting the existing constants in place keeps each condition structurally identical. That is what I want for a purely mechanical change.

The main risk is a mapping mistake. Before substituting, I need to confirm in IndependentVariable that each constant really holds the value the comment gives. TIME_SERIES_TYPE in particular has to be 3 and GLOBAL_VARIABLE_TYPE has to be 6. If any differ, the change would alter behaviour rather than just rename it. I also have to watch the assignment embedded in the first condition, where oldType is set inside the if. It must stay where it is, because the else-if for time-series reads oldType afterwards. I should also check that _currentFunctionType and functionType are plain ints holding these same codes, so the comparisons remain valid.

No other file needs to change, because the constants already exist. I should still search the rest of this class for any remaining literal comparisons against the type, so none is left half-converted.

A test should pin down the existing behaviour rather than the names. Switching from a date function with data to a date/time function keeps the table, and so does going the other way. Switching with an empty panel yields a fresh table. Time-series to time-series keeps a non-empty table, while time-series to model variable does not. Each of the four paired-value types produces a non-null release and the expected x-parameter string. Date and date/time functions configure the seasonal record plot.